The login flow tests cover account login, code login and token refresh, but nothing checks the returning-user path. After a user logs out, the screen that offers to log the remembered user back in should sign them in with a single tap. Add a journey test so a regression there is caught.

The test class already drives whole journeys with helpers. logInAsAda signs a user in, tap presses a view by id, and await polls a condition, as the J04-style token refresh case just before this one does with AccountSetActivity. What is missing is the case where a user who logged out comes back through LoginOldUserActivity and taps their cached name. If that tap stops logging them in, nothing would notice.

I'll reuse the same helpers rather than mock UserSession, so the test goes through the real path. It logs in as Ada, calls UserSession.logout(), builds LoginOldUserActivity with Robolectric, taps tv_login_user_name and waits until UserSession.isLoggedIn is true and getLoginToken is non-null. The cached user data has to survive the logout for the screen to have someone to offer. This probably relies on logout keeping that cache, which I should confirm. The only other edit is importing the activity.